The data-binding classes for our layouts, including the binding for the recommend grid's LINE-original component, do not offer the static entry points callers normally use to create or attach them. Code that wants to inflate the layout, with or without a parent, or bind an already-inflated view, has no direct way to get a typed instance from the binding class itself. We want each binding class to expose the usual inflate and bind entry points, consistent with the standard data-binding API. That way adapters and fragments can obtain these bindings the normal way without casts or workarounds.

Right now the recommend-grid LINE-original binding is an abstract subclass of ViewDataBinding. It holds its view fields and a debugSectionType and declares an abstract setTitle. Nothing on it creates an instance. A caller has to go through DataBindingUtil with a layout id and cast the result, and the binding classes for login, search, search tag, search item and rating views are in the same position. The need is simply that the conventional static factory surface is missing across these classes.

I'll add the standard set to each class. That is an inflate taking inflater, root and attachToRoot, an inflate taking only the inflater, and a bind taking a view. Each has an overload that also takes a binding component. The no-component forms delegate with DataBindingUtil.getDefaultComponent(). The inflate forms call ViewDataBinding.inflateInternal with the class's own R.layout id, which here is recommend_grid_type_line_original_component. The bind forms call ViewDataBinding.bind and cast. I'm not writing one shared helper because each factory needs its concrete return type and its own layout id. Keeping every class on the same shape also keeps them consistent with each other and with what callers expect from data binding. The inflater-only variant passes a null root and false for attach. That matches how the framework treats an inflate with no parent. The component parameters are nullable, and the inflate results are annotated non-null.

The same block goes into every binding class, each with its matching layout id. A wrong id would give the wrong layout or a failed cast, so a test should check two things. Inflating through each factory should return an instance of the right class, rooted in the expected layout. Calling bind on a view inflated from that layout should return a binding whose fields point at that view's children.